The holder for a row in the available-items list calls its type `dashboardItemType`, while dashboard items themselves expose `type`. The mismatch makes code that moves between holders and items clumsy and inconsistent. The holder should use the same `type` name.

Right now `DashboardItemHolder` stores its kind as `dashboardItemType`. `AvailableItemAdapter` reads that field in two places. When a row is removed, it checks whether the row is a SHORTCUT so it can drop `shortcutAdapter`. In `getItemViewType`, it returns 1 for DEFAULT and 2 for anything else. New test helpers build items that override `type` on `DashboardItem`, so the holder's longer name is the odd one out. I'm renaming the holder property to `type` instead of adding an alias, because a second accessor would leave two names for one value.

The rename is mechanical, so the adapter's behaviour must not change. Removal must still clear the shortcut adapter only for SHORTCUT rows, and the view type must still map DEFAULT to 1 and everything else to 2. Other places that build or read the holder still need a look, since they probably use the old name. A test should pin down that removing a shortcut row clears its adapter, and that default and shortcut rows inflate their different layouts.